The SMS sign-in screen still takes its layout, strings, colours and drawables from the AppResources holder class, and its logger from the com.debug.log package. Sibling screens such as sign-up, user-publish and the XiuXing page are moving to the standard generated R resources and to the shared com.log.printer Logger. Leaving this screen behind means it depends on a holder and a logger the rest of the module is dropping. Bring it in line so it builds against the same resource and logging sources, with no visible change to layout, text, colours or button states.

Right now SignInSmsDelegate routes every resource lookup through AppResources. setLayout returns AppResources.Layout.delegate_sign_sms. The countdown tick, the phone and code validation toasts, and the three button-state helpers (disableCodeButton, resetCodeButton, showLoggingIn) read from AppResources.StringRes2, ColorRes2 and Drawable2. The file also imports Logger from com.debug.log. Why the nested groups carry a "2" suffix is unclear to me. What matters is that they are a separate layer in front of the real resource ids, and the neighbouring delegates are dropping that layer.

The need comes from consistency across the module. SignUpDelegate, UserPublishDelegate and XiuXingDelegate are all switching to R.layout and R.string, and SignUpDelegate and XiuXingDelegate also to com.log.printer.Logger. If this screen keeps the AppResources import, it stays tied to a class the others no longer use, and it would probably stop compiling once that holder goes away. I map each reference one to one: layout to R.layout, StringRes2 to R.string, ColorRes2 to R.color, Drawable2 to R.drawable. The resource names themselves stay the same.

I could keep AppResources and make its fields forward to R, but that keeps the extra layer the sibling files are getting rid of. I could also go through R2, which XiuXingDelegate imports, but R2 belongs with ButterKnife binding annotations, not runtime lookups like getString or getResources().getColor. So plain R is the right choice for these calls.

There are a few edge cases. showLoggingIn passes the string id straight to btnGetCode.setText. That relies on TextView's int overload treating the value as a resource id, which only works if R.string.alert_login is an int; it is, so behaviour matches the old call. In onTick the countdown builds its text as millisUntilFinished / tickMillis concatenated with getString of alert_code_count_down, and the format stays exactly the same. The deprecated getColor and setBackgroundDrawable calls stay as they are; modernising them is out of scope. I also need to confirm which R this file resolves to. No R import is being added here, so it probably comes from the file's own package or an import I haven't touched, and I should check that it exposes every id used here. In UserPublishDelegate, profile_btn_bg turns out to live under R.mipmap rather than R.drawable. So for background_gray_unable and background_circle_bead_blue_style I should check which resource type each one actually belongs to before assuming drawable.

Beyond resources, the Logger swap means every Logger call in this class has to match the API of com.log.printer.Logger. I still need to look at the call sites and confirm the method names and argument shapes line up. If they don't, those calls need adjusting too. Any other file still importing AppResources or the old logger packages also needs the same treatment, or the holder can't be retired.

A test, or at least a manual check, should confirm that the sign-in SMS layout inflates. It should check that the get-code button shows the get-security-code text and blue background when reset, the white-text gray state when disabled, and the other-info colour with the logging-in text while signing in. It should also confirm that the countdown text reads the same as before and that entering an invalid phone number or a code that isn't four characters raises the same toast messages.